The HotBuyRequest model does not compile. Its serialization annotation, its generated serializer's interface, the string and int element serializers, the descriptor class and the unknown-field exception are referenced through package prefixes like `serialization.` and `internal.`, which do not resolve to the kotlinx.serialization library the project uses. The same problem shows up in sibling models such as News, NewsResp and AiRecognitionResp. I want HotBuyRequest to build against kotlinx.serialization with its wire format unchanged: same twelve keys, all optional and nullable, same encode and decode behaviour. The request cannot be sent until this builds.

HotBuyRequest is a hand-maintained serializable class with a nested `$serializer` that drives a twelve-element plugin descriptor. Decoding loops over element indexes. Each case calls `decodeNullableSerializableElement` with a string or int serializer and sets its own bit, from 1 for index 0 up to 2048 for index 11. Any other index throws an unknown-field exception. Encoding writes each field when it is non-null or when `shouldEncodeElementDefault` says defaults should be written. The logic is coherent. What breaks the build is the type references. `@serialization.Serializable`, `internal.GeneratedSerializer`, `internal.StringSerializer`, `internal.IntSerializer`, `internal.PluginGeneratedSerialDescriptor` and `serialization.UnknownFieldException` are written as if `serialization` and `internal` were top-level packages. The actual types live under `kotlinx.serialization` and `kotlinx.serialization.internal`, so none of these names resolve.

The fix is to spell each of these references with its full `kotlinx.serialization` package. That matches what the neighbouring models are getting, where `hm.`, `jm.` and `app.serial.codec` prefixes and some `km.` prefixes become the corresponding `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding` names. One option is to add imports and use short names. I prefer full qualification here because the file already imports `Encoder` and other classes from `kotlinx.serialization.encoding`. Adding more imports for names like `StringSerializer` invites clashes and makes it harder to spot a wrong package at a glance. Fully qualified names also keep this file consistent with how the sibling files are being repaired.

The wire contract has to stay byte-for-byte the same. I am not touching the serial name "com.dravirix.core.data.model.HotBuyRequest", the element count of 12, the addElement names and their optional flag, or the order of cases. I am also leaving the bit values in decode alone, because the constructor reads those same bits to decide which fields were present. Renaming a serializer reference must not shift an index. responseStatus stays the only element using the int serializer, at index 10, in decode, encode and childSerializers alike.

The `builtins.NullableSerializers.getNullable` calls in childSerializers stay as they are for now. That prefix probably has the same resolution problem, since the library places nullable helpers under `kotlinx.serialization.builtins`. It still needs a look before I can be sure the file compiles end to end. The same goes for any other short-prefixed reference further down the file, and for the rest of the models in the data package, which likely share the pattern.

Edge cases worth keeping intact follow from the semantics above. A missing key and an explicit JSON null both decode to null. A repeated key passes the previous value back in, so the later occurrence wins. An empty string is non-null and so is always written. A null field is omitted unless the format asks for defaults. The default branch must still throw the library's unknown-field exception type, so callers catching `kotlinx.serialization.SerializationException` subclasses keep working.

A test should round-trip a fully populated HotBuyRequest through Json and compare every field. It should decode `{}` and get all twelve fields null. It should decode explicit nulls, and confirm that "brand" lands in brandName and "intent_id" in intentId. It should encode an instance with some nulls and check those keys are absent by default and present as null when defaults are encoded. It should also check that responseStatus serializes as a JSON number rather than a string.